The delimiter-processing loop in LogInfoExtractor_V2 is hard to read. The element pulled from the enumeration is called `tmp`, and once it is cast to DelimiterInfo_V2 it is called `pmi`, which suggests some "pattern matcher info" rather than a delimiter. Whoever maintains the non-XML and XML extraction paths has to work out what these stand for. Please give them names that say what they hold. Behaviour must stay exactly the same: same log messages, same patterns, same handling of entries that are XML delimiters.

The loop takes each entry with `e.nextElement()` and stores it in `tmp`. If the entry is a DelimiterInfo_V2, it is cast to `pmi`, and from it the code reads the patterns, the time-range flag, the timestamp info and the start and end delimiters. One spot reads the field `pmi.endDelimiter` directly instead of calling the getter. Any other entry goes to the else branch, where it is cast to XMLDelimiterInfo as `xdi`. So the entry is always some kind of delimiter, and `tmp` and `pmi` hide that.

I'll rename `tmp` to `delimiter` and `pmi` to `di`, which matches the existing `xdi` for the XML branch. I'm not tidying the direct `endDelimiter` field access into the `getEndDelimiter()` getter or introducing a common supertype. Either would go beyond a pure rename and could change behaviour if the getter does more than return the field. The comment about the ClassCastException for unexpected types also stays as it is.

Every use has to be renamed, including the cast in the else branch, which sits far below the loop head. Missing it would not compile, so the compiler catches that, and there are no external references because these are locals. No test needs to change. Existing extraction tests for both delimited and XML logs should still pass unchanged, which confirms the rename is purely cosmetic.